The app's request layer can log a member in and can fetch a single FAQ entry. It cannot fetch the FAQ list. It also cannot register a new member, start a password reset, or change a password. Screens for these flows have nothing to call, so users cannot sign up, recover an account or browse FAQs. I want the server endpoints for these actions reachable through the same request class, in the same way as the existing calls.

RequestData exposes one thin method per server action. Each method takes a JsonObject of params and a NetworkResponse callback and hands them to post() under the action name, for example memberLogin or getBbsFaqView. The gap is just that the actions getBbsFaqList, memberJoin, memberFindPassword and memberChangePassword have no wrappers. The fix is to add four one-line methods of exactly the same shape. A generic public post taking an arbitrary action string would also work, and it is tempting. But it would break the pattern the class clearly follows and would scatter raw action strings into callers. I keep one named method per action.

I place each new method in alphabetical order, next to its neighbours. getBbsFaqList goes before getBbsFaqView, and the three member methods go just before memberLogin, so the list stays easy to scan. The method name must match the action string exactly. A typo would only show up at runtime as a server error, so I check each string carefully. Parameter contents (email, password fields and so on) are the caller's concern, and the screens that need these calls still need a look to wire them in. A test should check that each new method calls post with its matching action name and passes params and the callback through unchanged.